Deleting a downloaded model from the catalog screen does not reliably clear its files from the on-disk store or report whether anything was really deleted. Settings should change only after an actual removal. The app also needs a way to list which models the store currently holds, with their sizes.

Today `MultiRoleHolder` works only in terms of `StoredEntry`. It has `delete(StoredEntry)`, `deletePartial`, `listEntries` and `dataFile`. The catalog, however, speaks in `ModelEntry`. The delete action in `UiActionTask` now looks the model up in `settings.catalog.entries` and treats `settings.cache` as the store, so it needs a store call that takes a catalog model. I'll build a `StoredEntry` from the model id, using it for both constructor arguments. Before deleting, I check `dataFile(entry).isFile()`, and I return true only if that file existed and `delete` succeeded. Otherwise a model that was never downloaded would look removed and wrongly trigger the settings update.

For listing, I'll walk `listEntries()` and wrap each entry in a `ModelDescriptor`. Only the key, the name and `dataFile(entry).length()` are filled in; everything else stays null. A missing data file gives a length of 0. Tests should cover three things: removing an absent model returns false and touches nothing; removing a present one returns true and leaves no files; the listing shows the stored keys with their sizes.